The generated binding classes for card layouts such as TextCardBinding call opaque helpers, f.l.f_2.g() and ViewDataBinding.E(...), instead of the standard data binding API. Readers cannot tell what these calls do, and they break if the library is swapped. They should call the named data binding entry points.

Right now TextCardBinding.inflate gets its default component from f.l.f_2.g() and passes it to inflateInternal. inflateInternal then calls ViewDataBinding.E with the layout id 2131427434 and casts the result. What those two names do is unclear from the code. From how they are used, they are probably the default-component lookup and the internal inflate call. I plan to replace them with androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which is the usual shape of generated bindings. I still need to check that these resolve against the data binding artifact we compile with.

I'll keep the numeric layout id, the @Deprecated marker, and the signatures exactly as they are, so callers don't change. The same edit goes into ItemImageBinding, LoadingCardBinding, CircleProgressBinding and the other siblings. A test should inflate TextCardBinding and check that it returns a non-null binding for that layout, with the default component passed through.